The BluetoothService connection methods `scanAndConnect1` and `scanAndConnect5` have numbered names that say nothing about what they do. The method `notify` also clashes with `Object.notify`. Callers in the car-control screen are hard to read and easy to misuse. The service should expose self-describing names for scanning by name, scanning by MAC, and enabling notifications.

The car-control fragment looks up a stored BleInfoDb entry for "TLD" plus the device name. If one exists it calls `scanAndConnect5` with its MAC. Otherwise it calls `scanAndConnect1` with the name. Once connected, the fragment sends the chosen command and then calls `notify` to receive the reply. The numeric suffixes hide the difference between the two scans, and only the Chinese comments in the service and the comments in this fragment explain it. `notify` shadows the final `Object.notify()` by name with a different signature. That is legal, but it reads like a monitor call. I'm renaming the service methods to `scanAndConnectByName`, `scanAndConnectByMac` and `enableNotify`, which matches the underlying `bleBluetooth.enableNotify`.

This is a pure rename, so behaviour stays the same. Every caller has to be updated, including this fragment and probably other fragments or activities that use the service, and I still need to search the project for them. The compiler will catch any I miss. No new test is needed. A build plus a quick connect-and-reply check on both the stored-MAC path and the name path is enough.